On the wash/care order detail screen, two things go wrong when the order is edited. First, if the current service list is empty and the user picks service projects in the selection dialog, the picked entries never get a service project id. The edit then sends incomplete service data. Second, the chosen time slot can be wrong after a new slot list is fetched. The remembered slot index carries over from an earlier dialog, and when the list changes the edit may send a different slot than intended, or silently keep the old one. Both should behave predictably.

In the confirm callback of the service project dialog, each returned bean gets `serviceProjectId = id` only from inside the loop over `mServiceList`. The assignment happens when any one existing entry's `serviceProjectId` differs from the bean's id and the bean has no id yet. The comment already admits the weakness: the inner loop has to run at least once. So when `mServiceList` is empty, nothing is assigned. I'll keep the existing loop as it is and add a check after it. If the list is empty and the bean still has a null `serviceProjectId`, it takes its own id. I'm not rewriting the loop's condition. The way it compares each bean against every existing entry is odd, but changing that could alter behaviour for non-empty lists, which isn't what I'm after here.

For the time slots, `mSelectTimeIndex` survives between fetches. When a new non-empty list arrives and `mServiceTime` is replaced, I'll reset the index to 0. That way a stale index from an earlier, longer list can't point somewhere unrelated in the new one. The size check in the dialog's confirm handler stays as a guard, and I'll reword its comment because the stale-index explanation no longer holds. I should check whether the dialog itself writes `mSelectTimeIndex` when a slot is chosen. If it does, resetting before it opens is the right order.

When building the request body, the current guard is `mServiceTime.size > 0`, and then it indexes by `mSelectTimeIndex`. That can throw if the index is out of range. I'll change it to `mServiceTime.size > mSelectTimeIndex`, which matches the dialog's check. A test should cover confirming projects with an empty service list and expect every bean to come back with an id. It should also fetch a shorter slot list after selecting a high index and expect index 0 to be used with no exception. Finally, the request should leave the detail's values untouched when no date was picked.